Every area's test base class (counsellor, My Hello, settings and others) carries its own copy of the same helpers. Each has its own way to find the fragment on top of the main screen's tab, to start the screen an activity opened, and to read the latest dialog, toast or view text. The copies have drifted: the toast readers differ, and only some check which screen was started. Fixing or extending one helper means editing several files. The wanted outcome is one shared set of these helpers that every area's tests use, so that all the tests behave the same way.

Right now the counsellor test base defines its own `top(Class)`. It waits for the fragment in `R.id.realtabcontent` on `main` to be of the given type and resumed. The base also defines static `dialog()`, `text(Dialog, int)`, a `toast()` and `assertStarted`. Its `toast()` returns the text from `R.id.text` when the custom toast view has one, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. To open a counsellor's detail screen, it takes `shadowOf(main).getNextStartedActivity()` and starts `CounselorDetailActivity` with that intent, without checking what was actually started.

The My Hello base has nearly the same `top`, plus a `next` that asserts the class. Its `toast()` is riskier: it reads `R.id.text` from any toast view without a null check. The settings base has `open`, `click`, `text(View,int)`, a plain `toast()` and `dialog()`. So the same concepts exist three times with small, unintended differences.

The shared place for these is `AppTest`, which every base already extends and which already owns `start` and `waitUntil`. I'll move the helpers there. `top` becomes `top(MainActivity main, Class<T>)`, because `AppTest` has no `main` field and each base keeps its own. I'll write `next(from, screen)` once. Rather than reading the next started activity right away, it waits until either the activity or the application reports one. A screen started on a cleared task may go through the application context, and a start can happen after a network reply arrives. It then checks the class with `assertStarted` and starts the screen. That gives the counsellor detail step a class check it lacked before. The settings `open(from, screen)` becomes `next` as well. The My Hello `open(from, viewId, type)` stays in its base, since it is a tap-then-next shortcut that only that area uses, and it now calls the shared `next`.

For `toast()`, I'll keep the defensive form from the counsellor base in `AppTest`: check the view and the `R.id.text` lookup for null, and fall back to the shadow text otherwise. That covers plain toasts, which the settings base relied on, and custom ones. `dialog()`, `text` for dialogs and views, and `click` with a looper idle also move up. `click` should idle enough to run a posted frame, because ButterKnife debounces and lists lay out new rows a frame later. The counsellor base's `dialogWith` stays where it is, since it is specific to that area. It uses `dialog()` and `waitUntil` from the parent.

`waitUntil` becomes `public static` so that static helpers and other test utilities can use it. I'll add an overload with its own timeout for slower flows, while the default stays at 20,000 ms. Making it static doesn't break existing calls to `waitUntil(...)`. The unused imports in each base (Intent, Toast, Fragment, ShadowDialog, ShadowToast, assertEquals, shadowOf where no longer needed) have to go.

The risk is that a subclass's signature collides with or hides the new members. A static `text(Activity,int)` next to `text(View,int)` is one case, and any leftover local `toast()` is another. I'll also need to look at the other area bases that aren't part of this pass and remove their copies the same way. Then I'll run the whole suite. The existing counsellor, My Hello and settings tests should pass unchanged, and the counsellor detail path should now fail if a different activity is started.